In the services list, the discount label sometimes goes missing on rows that should show it. When the first service has a discount of 10 or more (no discount), its label is hidden, and a recycled view can carry that hidden state into other rows. Every row with a real discount should always show its discount text.

In onBindViewHolder, position 0 checks whether its parsed discount is below 10. If it is, the container is made visible and the rebate and time texts are filled in. Otherwise, the other branch handles the no-discount case and, going by the comment, probably hides rebateText. Other positions only set text and never touch visibility. The old comment claims a hidden view is never shown again, so a recycled row can stay hidden. That is the bug. RecyclerView reuses holders, so a holder hidden at position 0 can be rebound at another position, or at position 0 after the discount changes, and keep an invisible rebateText.

The fix is to explicitly make rebateText visible wherever the discount should appear: the below-10 branch of position 0 and the general branch. Each setVisibility call is paired with VdsAgent.onSetViewVisibility to match the existing container call. Resetting state on every bind is the usual recycling rule. It is simpler than trying to undo the hide in onViewRecycled. I also drop the misleading part of the comment. A test should bind a holder at position 0 with a discount of 10 or more, then rebind the same holder at position 1 and at position 0 with a discount below 10, and check that rebateText is visible each time.